Dialog IDs and popup tags in the lucky bag shop screen, and in the other shop and room screens, are written as bare numbers (58764, 58765, 58796, 58797, 48768) at every call site. A reader cannot tell which dialog each number opens or which popup a tag marks. A typo would quietly open the wrong dialog or break button handling. These numbers should be replaced with meaningful shared names, kept in one place next to the common dialog code. The values and the behaviour must stay exactly the same.

Today the lucky bag shop handler calls showDialog with literal integers. 58764 is the generic notification dialog. It is used for the sold-out rejection, the not-enough-dona prompt, the purchase confirmation, the server error fallbacks and the error message after a failed request. 58765 is shown with the bundle that makeShowGachaItem filled when a draw succeeds. 58796 shows the purchase result. Two more numbers go into the bundle as "userdata" and come back as buttonsId in the popup button handling. With 48768, closing the result dialog re-enables the UI through ENABLE_UI. With 58797, dismissing the list-error dialog calls onBackPressed.

The problem is only readability and consistency. Nothing in these numbers shows their meaning except the surrounding comments. The same values are repeated across several handlers: the gacha shop, the room screen and the abstract shop base all use 58764 for notifications. The userdata tags are more fragile still. The value written in one method must match the value compared in handlePopupButtons, and nothing ties the two together except the reader's eye.

I will refer to these IDs through named constants on AbstractCommonDialog and import that class here and in the sibling handlers. That class is the natural home because the dialog creation code probably dispatches on these IDs there already. A per-handler private constant would still leave each screen with its own copy of the shared notification ID. An enum does not fit either, because showDialog and the bundle's "userdata" slot both take plain ints. The constants need exactly the current values: notification 58764, the post-draw dialog 58765, lucky bag result 58796, list error tag 58797 and gacha-confirmed tag 48768. Whatever builds dialogs from IDs still keys on those numbers, so I need to check the existing definitions in AbstractCommonDialog, or add them there with these exact values.

I keep the scope deliberately narrow. The button codes and request codes stay literal in this file for now: 37686 for the dona shop positive button, 37776 in onActivityResult, and 37690 for the startActivityForResult request. These are a different kind of number from dialog IDs, and mixing them in would widen the change without need. Nearby comments that still quote 58797 and 48768 remain correct because the values do not move. The sibling handlers get the same substitution for their own IDs, such as shop rental, opening finish, gacha result and caution. Anywhere else that still uses the bare numbers needs a sweep so the old and new forms do not coexist.

The edge cases all come down to identity of values. The comparison in handlePopupButtons must use the same constant that was written into the bundle. If the gacha-confirmed value drifted, the UI would stay disabled after a purchase. If the list-error value drifted, the screen would not close after a failed list load. The not-enough-dona check itself is unchanged: a price equal to the total dona still takes the confirmation branch, and only a strictly larger price opens the dona-shop prompt and sets isDonaShop to true.

A test should pin the constant values to the numbers used today, so a later edit cannot renumber them silently. Beyond that, it should check the flows still behave the same. A sold-out bag shows the notification and sends no request. A failed list load shows the error dialog, and dismissing it backs out of the screen. Closing the purchase result dialog re-enables the UI. A successful draw still opens the post-draw dialog with the filled bundle.